The JSON mapper for RestFilterRange does not work through the parser and generator it is handed. Parsing advances and skips tokens through unrelated `moengage.thread` calls, and both directions use short method names whose meaning is unclear. A filter range with `action_url`, `min`, `max` and `slider` should read from and write to JSON like the other model mappers do, using the standard streaming parser and generator operations. Price-range filters depend on this mapper, so any failure here breaks filter screens. The sibling mappers need the same cleanup.

Right now `parse` checks `jp.m()` for the current token, then moves on by calling `moengage.thread.H()` and skips with `moengage.thread.J()`. Those are static calls on some other class, not on `jp`, so the parser that was passed in is probably never advanced by them. Either the loop never reaches END_OBJECT, or it ends up reading the wrong tokens. `parseField` reads `action_url` through `moengage.thread.B(null)`, which is detached from `jp` in the same way. `serialize` calls `jg.t()`, `jg.v(...)`, `jg.h(...)` and `jg.f()`. Their intent can be guessed from the call sites: start object, string field, field name, end object. But the names themselves are unclear, and they probably don't match the JsonGenerator API the project compiles against.

The fix is to use the real streaming calls on the objects the mapper receives. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it means writeStartObject, writeStringField, writeFieldName and writeEndObject. I could try a mechanical letter-to-method mapping, but the sibling mappers show why that fails. SkuImage and SKZApiError use `g()`/`S()`/`V()`/`f()` for the parser, while Filter and this file use `m()`/`H()`/`J()`/`l()`. In SkuImage's generator, `f()` closes an array, while here it closes an object. So each call has to be rewritten from what it does at that spot, not from its letter.

The existing control flow stays as it is. If no token has been read yet, advance once. If the current token is not START_OBJECT, skip it and return null. In the loop, read the name, advance to the value, dispatch to `parseField`, then skip children, so an unknown or nested value never leaves the parser in the middle of a structure. `min` and `max` share `valuePlaceholderObjectMapper`, so a JSON null or non-object there still yields null. Nested `max`, `min` and `slider` are still written as a field name followed by the child mapper with `writeStartAndEnd` true. Only the outer caller opens and closes the object. Filter, SkuImage, SKZApiError and the other mappers get the same treatment, and I still need to look through the remaining ones for any leftover `moengage.thread` references.

A test should round-trip a RestFilterRange with all four fields set and check the values. It should check that non-object input such as an array or a bare string parses to null. It should check that an unknown key holding a nested object is skipped and the fields after it still parse. It should check that `max: null` gives a null `max`. Finally, serializing with `writeStartAndEnd` false should emit no enclosing braces.